The UDP unicast adapter misbehaves in several failure and concurrency cases. A socket adapter that has never had a socket cannot take its first one: it fails instead. When resetting the socket adapter to the new port fails, the adapter's own socket is left open. Starting without a callback throws but leaves the state stuck, so other threads waiting in Start or Stop can hang. Only one waiter is woken on state changes. The sent-packet counters are updated outside any lock. A bad local address logs the wrong value. All of these should behave correctly.

Several separate faults sit in this adapter, and the SSL adapter has the same ones, so I want both to behave alike. The simplest is the log line when InetAddress.getByName(PortParts[0]) throws: the message prints localAddress, which is the variable being assigned and so holds nothing useful. It should print PortParts[0], the text that failed to resolve.

In Reset(Object item), the DatagramSocket branch compares getIPString(USock.getLocalAddress()) with the item's address before it checks USock for null. The very next statement already guards with USock != null, so the code clearly expects USock can be null. That is exactly the case of a socket adapter adopting its first socket, and right now it throws a NullPointerException. Putting the null check first in the condition lets a fresh adapter fall through and take the socket. The test should build a socket adapter with no socket, pass it a new DatagramSocket, expect true from Reset, and check that getInfo reports that socket's local port.

On the other side, when the node adapter has opened USock and then asks qvAdpter.Reset(StrPhyAddr) to move to the new port, a false result returns false with USock still open. Nothing else will ever close it, so I close it right there before returning. The SSL adapter's serverSocket needs the same treatment on its matching path.

The state machine needs two fixes. Start throws IllegalStateException when Node is null, but by then the state has probably been moved to a starting value, and nobody moves it back. Any thread waiting on stateGuard for the state to settle waits forever, and a later Start is blocked too. Before throwing I set STOPPED and wake the waiters. Also, every transition uses notify, which wakes one thread. If a Start and a Stop are both waiting, the wrong one may wake, find nothing to do, and go back to waiting while the other stays asleep. Using notifyAll at the end of Start, at the end of Stop and on the new error path is the plain fix. The waiting loops already recheck the state, so extra wakeups cost nothing.

Last, the send path sends under USockLocker, but bumps USentPackets and USentBytes after leaving the lock, so concurrent senders can lose updates. I could widen the first synchronized block. But success is decided in its catch, and I would rather not mix the counting into that try. So I take USockLocker again only when success is true. That keeps the rule that only successful sends are counted. Readers of these counters probably still need a look to see which lock they use. The SSL side guards its counters on the adapter itself, which I leave as its own choice.